PrefLiveData's constructor has meaningless parameter names (str, t), and its change listener is cluttered with needless casts. The class should read clearly, with parameters named for what they are, while keeping the same behaviour of updating the value when the watched preference key changes.

Today the PrefLiveData constructor takes (SharedPreferences, String str, T t) and stores them as prefs, key and defaultValue. Its OnSharedPreferenceChangeListener compares the changed key with getKey() through Intrinsics.areEqual, casting both to Object. On a match it calls setValue(read(key, (T) getDefaultValue())). Both the Object casts and the (T) cast are redundant. getDefaultValue() is probably already typed T, since the field is assigned from a T parameter. The obscure names make subclasses such as IntPrefLiveData harder to follow, and related helpers are getting the same cleanup, for example intLiveData's $receiver becoming preferences.

I'm only renaming the parameters to key and defaultValue and dropping the casts. Because the constructor parameters now shadow the fields, I assign through this.key and this.defaultValue. Inside the listener, the callback's own key parameter shadows the outer one. That is fine because the comparison goes through getKey(). Behaviour stays the same, since areEqual is still null-tolerant. A test should pin down that a change to the watched key updates the value, and that other keys leave it untouched.